The live wallpaper can crash when it tries to draw a frame while it has no surface, for example after the surface has been destroyed and the user swipes across home screens. In that moment the holder hands back no canvas, yet the draw routine goes ahead and paints the background and balloons onto it. A frame that comes in with no surface should be skipped quietly. Drawing should carry on normally once a surface exists again. A wallpaper that throws from its drawing path takes down the user's home screen experience.

The draw routine calls holder.lockCanvas() inside a try block. It then uses the result directly. It stretches backgroundOne across the full canvas with drawBitmap, re-points the first eight sprites at the current bitmaps one through eight, and draws every sprite. lockCanvas() returns null when there is no surface. That can happen after onSurfaceDestroyed when something such as onOffsetsChanged still triggers a frame. The first drawBitmap call then dereferences null, because it asks c for its width and height.

My fix is to wrap everything after lockCanvas() in a check that c is non-null, so a missing canvas simply skips the frame. I prefer this to unscheduling or guarding the callers, like the offset handler. The null can come from any path that reaches this routine, and checking at the point of use covers all of them. The sprite re-pointing also moves inside the check. That is harmless, because the bitmaps are picked up on the next real frame anyway. The finally block probably already only unlocks when c is non-null, but I still need to confirm that. If it doesn't, unlockCanvasAndPost(null) would be another failure.

The test needs a fake holder that can hand back null on demand. After the surface is destroyed, the test should switch to returning null, fire an offset change, and assert two things: exactly one more lockCanvas() call happens, and nothing throws. That pins down that the frame is attempted but draws nothing.